Several calls in TaskRunnable pass bare integer literals where the Android API expects named constants. The SharedPreferences lookups for the measurement prefs, "admob" and "app_set_id_storage" pass 0 as the mode. The Glide executor's logging check passes 6 as the log level. A reader has to remember that 0 means the private file mode and 6 means error level. That makes the code harder to review and easy to misread. I'd like these spots to state their intent by name. Behavior must stay exactly the same: the same files, the same mode, the same logging threshold.

TaskRunnable opens shared preferences in several places by calling getSharedPreferences with a literal 0. It does this in the prefs initialization that loads "com.google.android.gms.measurement.prefs", in the ad prefs loader that opens "admob", and twice in the app set ID path that writes "app_set_id" and "app_set_id_creation_time" into "app_set_id_storage". The uncaught-throwable handler in the Glide executor branch also gates its Log.e call on Log.isLoggable("GlideExecutor", 6). All of these work, but the numbers carry meaning that only shows if you know the Android constants.

Context.MODE_PRIVATE is 0 and Log.ERROR is 6, so I can swap in the framework constants with no runtime effect. They are compile-time constants, so the generated bytecode is the same. I'm choosing the framework constants over local named fields or comments next to the literals. They are the canonical names every Android developer recognizes, and defining private copies would just be duplication. The file already references Context and Log, so the names should resolve without new imports, but I'll confirm the import lines compile.

I'm leaving the rest of these blocks alone on purpose. The commit-failure handling, the error messages, the lock comment, and the "Can't initialize twice" guard all stay exactly as they are. The only edit is the argument literal. I'll also scan the rest of the file for any other bare mode or log-level literals so the style is consistent. If I find one that isn't clearly a mode or a level, I'll leave it rather than guess.

Since behavior is unchanged, no new test is strictly needed. If anything, existing tests around app set ID storage and measurement prefs initialization should pass untouched. A check that the same preference file names are opened in private mode would pin the intent, and a clean build confirms the identifiers resolve.